The model classes no longer compile against the JSON annotation library we depend on. Its `@JsonField` annotation names the JSON key through the `name` attribute, not `fieldName`. Every annotated field in `DataBosInfo` and its nested `ActivityInfoBean` and `BenefitsBean` uses the old attribute. The same is true of sibling models such as `DataAuditInfo`. These classes need to build again and keep mapping the same JSON keys as before, so that parsing of activity and benefits data is unchanged.

Right now every field in `DataBosInfo`, `ActivityInfoBean` and `BenefitsBean` carries a `@JsonField(fieldName = "...")` annotation. The key string is always spelled the same as the Java field, for example "activityInfo", "endTime" and "benefitsId". The annotation we build against takes the key through `name`, so `fieldName` is probably an unknown attribute and the build fails. The fix is to switch each annotation to `name = "..."` and leave the key strings exactly as they are, so the wire format does not move. The class-level `@JsonObject` markers, the `Serializable` and `Parcelable` implementations, and the field types stay as they are.

I could drop the attribute and let the annotation default to the field name, since the keys match. I'd rather keep explicit names. It matches the other models, like `DataAuditInfo`, where some keys such as "verify_status" don't follow camelCase, and it guards against a field rename silently changing the JSON key. The same rename has to happen in every other model that still uses `fieldName`. I still need to search the whole project for leftovers, because one missed class will keep the build broken.

A test should parse a sample payload with an activityInfo object and a benefits array. It should check that values like endTime, urlType, benefitsId and showStatus come through correctly. It should also serialize the objects back and confirm the same key names appear.